The album search presenter's Rx chain calls operators by single-letter names (`a`, `v`, `d`) instead of `compose`, `map` and `subscribe`. This makes the search flow hard to read and maintain. The call sites should use the standard RxJava operator names, consistent with the other album presenters.

Right now `AlbumSearchPresenter` builds the search request on `model.fetchAlbumList(keyword, page)` and chains operators named `a`, `v` and `d`. From the arguments, these work as compose for the lifecycle and io-main transformers, map for the `BaseApi` unwrap, and subscribe for the `ErrorToastObserver`. Why these short names exist is unclear, but they hide what each step does. The other album presenters are being switched to `compose`, `map` and `subscribe` in the same way, so this file should match them.

I'll rename only the calls whose meaning I can tell from context. The `.a(AlbumHelper.cacheAlbums(appHolder))` and `.a(AlbumHelper.wrapAlbumList(false))` steps stay as they are for now and still need a look, since I shouldn't guess what operator they are. Behaviour must stay the same: operator order, scheduler placement and the null-data handling all remain as they are. A test should run a search and check that results still end up in `searchResults` through `onSuccess`, and that errors still reach the toast observer.